Saving a downloaded photo, video or audio file to the device gallery is broken: the media-saving code no longer builds. The save step and the media saver disagree on what the media kind is called, and the save step reaches the content resolver in a way the saver does not support. I want saving media to the device to work again for all three kinds, on both the MediaStore path and the older file path. Users rely on this to keep received media, and the module must compile to ship.

The continuation imports MIME_Audio, MIME_Image and MIME_Video as entries of MediaToDeviceSaver.MediaType. Today the saver only declares an enum MediaKind with PHOTO, VIDEO and AUDIO, so those imports do not resolve. The continuation also calls saver.getContentResolver() for insert, openOutputStream and update. On the saver, the content resolver is a Kotlin property that is fetched on first use, and Kotlin code cannot call that as a getter method. The saver also builds the continuation with contentResolver and fileName arguments, which do not match a continuation that takes a saver.

I will make MediaType on the saver the single enum, with PHOTO("image"), VIDEO("video") and AUDIO("audio") and a mime string on each. In the continuation I will import those entries under their old MIME_* names, so the body that picks a collection and builds the MIME type keeps working unchanged. Renaming every use in the body would also work, but it is a wider edit for no gain. MediaDownloader can keep using MediaKind as an import alias. The resolver calls become saver.contentResolver. This needs contentResolver to be visible from the continuation. I still need to check its visibility, because context is being moved from private to internal for the same reason. The saver then passes itself as saver, passes name = null, and invokes the continuation.

Behaviour should not change. A test should check that each kind ends up in the right collection with the right MIME type. It should check that IS_PENDING is set back to 0 after the copy. It should also check that a null insert returns ApiError 400 with "Something went wrong with saving in device", and that a null output stream returns "Could not open output stream" on both the MediaStore path and the legacy file path.